Several classes serialize objects to JSON through an unclear wrapper type, `n_2`, with single-letter methods, and `GeofenceMenuFragment` logs its fence view values through it too. This is hard to read and maintain. Every call site, including the fragment's `FenceViewValues` logging, should use Gson directly.

Today `GeofenceMenuFragment`, when fence view values arrive, builds an `n_2` instance and calls `j` on `fenceViewValues` to get a JSON string. It passes that string to `Logger2.log` and to `JsonUtils.appendAndLog`. The other network clients and registries do the same through `n_2().j` and `n_2().d`. Those names say nothing about what they do, which is the whole problem. I'll switch to `com.google.gson.Gson` and call `toJson`, keeping the null branch and the log text as they are. In the other call sites, `d` becomes `fromJson` with the same `TypeToken` type, and the `c_2` field annotations become `@SerializedName` with the same keys.

The risk is that the output changes. That only holds if `n_2` behaves exactly like a default `Gson`, with no custom adapters, naming policy or null handling, and I still need to check that. A test should serialize a populated `fenceViewValues` and one or two request models, such as `PostConsentRequestModel`, and compare them against the known field names. Null values should still take the else branch.